The protobuf-lite message classes, ItemDropLotteryRecordInfo among them, wrap every static parseFrom and parseDelimitedFrom overload in an explicit downcast to the message type, and newBuilder(prototype) in a downcast to Builder. The generic signatures of GeneratedMessageLite already return those types, so the casts are noise. They trigger redundant-cast warnings and make the generated-style code harder to read and diff. The goal is for these factory methods to return the inherited generic calls directly, across all affected message classes. The public signatures and runtime behaviour stay the same.

ItemDropLotteryRecordInfo exposes the usual family of static factory methods. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There are two parseDelimitedFrom overloads, and there is newBuilder taking a prototype. Every one of them forwards to GeneratedMessageLite or to DEFAULT_INSTANCE.createBuilder and then casts the result, either to ItemDropLotteryRecordInfo or to Builder. The declared return types already name those classes.

These casts are probably redundant because GeneratedMessageLite's static parse helpers are generic in the message type: they take a default instance of type T and return T. The sibling classes show the pattern through their declarations. TagID, SubMedal and FollowReq extend GeneratedMessageLite<Self, Self.Builder>, which binds the builder type parameter, so createBuilder on DEFAULT_INSTANCE should already produce the concrete Builder. I still need to check that ItemDropLotteryRecordInfo's own extends clause binds the type arguments the same way. If it used a raw type, removing the casts would not compile. That check is the key precondition for this class.

The cleanup is simply to return the generic call as is, dropping the cast expression. The alternative of keeping the casts and adding @SuppressWarnings would leave the clutter in place and hide the fact that the types already line up. Changing the helper signatures is out of scope, because they belong to the protobuf runtime. The public method signatures stay the same, so callers are unaffected. A cast that the compiler can prove is a no-op at the type level adds nothing at runtime beyond the erased checkcast, which the compiler inserts anyway for generic returns.

A few details need care. FollowReq calls parseDelimitedFrom unqualified, relying on inheritance. In this class the calls are qualified with GeneratedMessageLite, and I keep that qualification so overload resolution stays the same. For newBuilder I have to make sure createBuilder's return type is the bound BuilderType and not a wildcard or a raw GeneratedMessageLite.Builder. Otherwise the Builder return would fail to compile. The parseFrom(ByteBuffer) method near the top of the class follows the same pattern. I handle the latter alongside the block further down so that no cast is left behind.

The change is not confined to this file. TagID, SubMedal and FollowReq get the identical treatment, and presumably many more message classes do as well. Any class whose superclass declaration lacks proper type arguments would break, so a full build of the module is the real verification. Beyond that, I do not expect any call sites to need edits, since the signatures are unchanged.

Testing mostly means compiling: the module must build without errors and without new unchecked warnings. A small round-trip test is still worth having. It would build an ItemDropLotteryRecordInfo with a non-empty winStatusDesc and serialise it. It would parse it back through each overload family: byte[], ByteString, ByteBuffer, a stream, and the delimited stream variant. It would then assert that the parsed messages are equal to the original. newBuilder(prototype) should yield a builder whose built message equals the prototype. Together these show that removing the casts changes nothing at runtime.